The flight search fragments carry redundant calls: `toString()` on values that `getTitleText()` and `getSubTitleText()` already return as strings, plus explicit casts on `findViewById` results. This lint noise clutters the code. It should be cleaned up without changing how placeholders are checked or how search extras are sent.

In Tab2Fragment, the search click handler compares `customrfrom.getTitleText().toString()` and `customrdestinaiton.getTitleText().toString()` with "From" and "To". It also builds the "dest" extra by calling `replace('"', ' ')`, then `toString()`, then `trim()` on the destination subtitle. Dropping `toString()` is only valid if `getTitleText()` and `getSubTitleText()` on CustomView really return String. The chained `replace` and `trim` on the subtitle, together with the clean-up made the same way in Tab1Fragment, suggest they do, but I still need to confirm the return types. If either returned a CharSequence, `equals` against a String literal could start failing, and `trim` might not compile.

The behaviour should stay identical. The placeholder checks still block the search with the snackbar. The dest code still has quotes turned into spaces and is trimmed. The source is still sent unchanged. Tab1Fragment gets the same `toString()` removal, and it also drops its `findViewById` casts, which relies on the generic signature. A test should confirm that placeholder titles still show the snackbar and that a quoted destination code arrives trimmed and free of quotes.